The dependency definitions in the `app.di2` dispatcher do not build a working app graph. Several definitions refer to types the app no longer uses or to names whose meaning is unclear. The link-handling screen's definition always ends in a ClassCastException. The splash/onboarding definition also fails whenever certain optional types happen to be registered. Some definitions call builder members that cannot be read.

Each index should build the real object it is meant to provide, using the app's current types. Optional dependencies should resolve to null instead of aborting, so these screens can actually start.

`DefinitionDispatcher` is one `Function2` that switches on `index` and builds one Koin definition per branch. Today several branches cannot produce a usable object. Branch 14 resolves a set of dependencies and then throws ClassCastException on every path, whether or not `ExternalLinkHandler` is present. Branch 15 throws as soon as a `ViewFactory` or a `SessionTracker` is registered in the scope. Otherwise it builds an `OnboardingCoordinator` from types such as `PermissionChecker`, `LogManager` and `UserSessionAnalyticsManager`. Branch 3 casts each manager to `s_2`, branch 6 sets `builder.j = true`, and branch 5 calls `SessionTracker.create(FieldsInfo.DEFAULT, factory)`. What `s_2` and `j` stand for is unclear, and keeping code readable is much of the reason for this work.

The root problem is that the dispatcher is written against a type vocabulary that no longer matches the app. I plan to rewrite each branch against the real types. The observer registry in branch 3 gets `DeepLinkManager`, `VersionChecker`, `LocalizationsController`, `AppsFlyerInteractor` and `AppConfigProvider`, each cast to `LifecycleEventObserver`, in that order, and it uses the standard `listOf` instead of `CollectionUtil`. Branch 5 builds a kotlinx `Json` from `Json.Default` plus the configuration lambda. Branch 6 becomes a lenient Gson via `setLenient()`. `ScriptLocale` takes `ConfigProvider` instead of `ConfigSource`. Branch 11 builds `SplashMapper`. Branch 28 keeps resolving `InAppReviewLocalSource` and still returns the `InAppReviewManager`, but it creates a `PublishSubject` where it used `Relay.create()`.

For branch 14 I am adding a small `NavigationViewModel` class in `linkhandling` that only holds its collaborators: `AppsFlyerLinkMapper`, `ViewInfoProvider`, an optional `AppConfigProvider`, `EventLogger` and `ConfigProvider`. The link handling itself is not written yet. I could keep the throwing guards and only fix the types, but a definition that always throws gives the activity nothing to work with. Branch 15 becomes a `SplashPresenter`. `AppConfigProvider` and `LinkStore` are resolved with `getOrNull` and passed through as nulls. The conditional throws on `ViewFactory` and `SessionTracker` go away, since registering an unrelated type should not break the splash screen.

There are some edge cases. Branch 5 casts the `KoinModuleLambda(16)` instance to `JsonBuilder.() -> Unit`. I need to confirm that class really is a one-argument function type, or the cast fails at resolution time. In branch 15 several local names, such as `userProvider` and `configProvider`, do not match their types. I should check that the constructor argument order of `SplashPresenter` matches the order I pass. Index 27 used to build a `FlagProvider(0)`. That singleton is being left out of the build, so I will leave a comment in its place. Whatever still registers index 27 will then fall into the `else` branch, so I need to look at what that branch does and make sure nothing still asks for it.

Other files have to move in step. The `app.di3` and `app.di` modules import the same renamed packages (`app.analytics`, `appconfig`, `theme.ResourceProvider`, `app.localization`), and `FlagProvider` drops out of their imports too. The `app.di3` module gets its own definition class for the indices it registers. Every registration that pointed at the old types needs checking against these new bindings.

A test should resolve each index against a scope filled with fakes. It should check four things. First, branch 3 yields a registry with five observers in the stated order. Second, branches 14 and 15 return their objects with nulls when `AppConfigProvider` or `LinkStore` are absent, and they do not throw. Third, the Gson from branch 6 accepts lenient JSON. Fourth, branch 5 produces a working `Json` instance.